The generated data-binding classes, such as ActivitySecurityBindingImpl, register their views in viewIdMap using bare integer literals rather than resource references. These numbers are unreadable and break silently whenever resource IDs get reassigned. The maps should refer to the named resource IDs so they stay correct and readable.

Right now the static block in ActivitySecurityBindingImpl maps three hard-coded integers to binding slots 2, 3 and 4. Per the comment, slot 1 (changePasswordLayout) is found by tag and slot 0 is the root, giving 5 slots. Those integers are raw resource IDs. They are only valid for one particular build of R. If the resource table is regenerated and the values shift, mapBindings gets the wrong views or none at all, and nothing flags it at compile time. The fix is to import the app's R class and use R.id.security_title, R.id.security_id and R.id.security_phone. The slot numbers and the slot count must stay exactly as they are.

The sibling binding impls and SecurityActivity have the same problem with layout, string and drawable IDs. I'm fixing them the same way, not adding a lookup table or comments beside the numbers. The risk is picking the wrong name for a number, so I'll check each one against the layout XML. A test should inflate activity_security and assert that titleView, the id and phone views, and changePasswordLayout bind to non-null views of the expected types.